The friend-request list adapter sets the state label's colors with raw hex literals (opaque white text for pending requests, a fully transparent background for accepted ones). These are hard to read at a glance. Replace them with named platform color constants so the intent is obvious, without changing how rows look.

In the view-binding path, each row's tv_state is reset according to the item's state. When the state equals "wait", the code gets the accept button background and text color 0xFFFFFFFF. Otherwise it gets background color 0x00000000 and the im_color_808080 resource for text. The comment above notes that this reset exists so a recycled view does not keep the previous item's styling, so both branches have to keep setting background and text color.

The literals are just opaque white and fully transparent ARGB, which android.graphics.Color already names as WHITE and TRANSPARENT. Using those needs one extra import and keeps the values identical, so rendering can't change. I could move the colors into resources instead, but that adds resource entries for values the platform already names. The getColor call on the resource stays as it is. A check only needs to confirm that a recycled row switching between "wait" and accepted still shows the correct background and text color.